The player listeners and observers call the shared utility helpers under several different names for the same job: getLogTag and getLogPrefix for the tag, logDebug for logging, and showMessage for user notices. The wanted outcome is that every caller uses one consistent set of names for these helpers. Then the code reads uniformly, and renaming or removing a helper touches a single, predictable name.

Right now PartPrevEpisodeListener builds its duration log line with AppUtils.getLogTag(activity) and sends it through AppUtils.logDebug. When there is no earlier episode it shows "There are no previous episode available." through AppUtils.showMessage. The stream observer does the same tag job through getLogPrefix. So two names mean the same thing, and the log and notice helpers have names unlike the shared set I want. I am settling on getTag, log and showToast, and every call site moves to those names together. The listeners for the previous and next part and season, the series profile observer, the part stream observer and probably more files all need the same edit. If I changed only some of them, the build would break or the mixed naming would stay.

This is a rename only. The branches, the throws for an uninitialized currentEpisode and the message text all stay the same. I still need to check that getTag, log and showToast in AppUtils do exactly what the old helpers did. In particular, showToast must still show the message to the user, not change how it appears.